The airport and station comparators in CityEntry break the comparison contract. They never return 0, and compare(a, b) and compare(b, a) can both give -1 when the entries are equal. Sorting these lists can therefore throw "Comparison method violates its general contract" or give unstable order. Ordering should stay orderId ascending with a proper tie-break.

Right now compareAirports and compareStations return -1 whenever o1's orderId is smaller, or the orderIds are equal and o1.compareTo(o2) is zero or less. Every other case returns 1. For two equal elements both directions return -1, so the result is not antisymmetric. TimSort can detect this and throw, and TreeMap or TreeSet lookups would never find a match. The Javadoc even documents the "never returns 0" behaviour. I'll correct that comment to say equal entries give 0.

The fix is to compare orderId first, returning -1 or 1 by which is smaller. When the orderIds are equal, I return the element's own compareTo result directly instead of collapsing it to ±1. I won't use a subtraction shortcut on the orderId values, because it could overflow on extreme values. This is only correct if Airport.compareTo and Station.compareTo are themselves consistent, which still needs a look. Any caller that relied on never getting 0, such as a TreeSet keeping duplicates, should be checked too. Tests should pin down the ascending orderId order, the tie-break, 0 for equal entries, and sign symmetry.